The slider's suspend step cannot be handed straight to a coroutine launcher as a body the way other coroutine steps in this build can. It also offers no way to move the slider to its partially expanded position. Both are needed so callers can launch it uniformly and show that state.

Today LoaderSuspendStep is a plain class holding a SliderState and a caseIndex. Its suspend invoke(scope) picks an action by index: 0 hides, 1 and 3 expand, and 4 animates to Expanded while carrying the draggable's current velocity. Because it does not implement the suspend (CoroutineScope) -> Unit function type, it cannot be passed directly where a coroutine body is expected. Nothing in it moves the slider to SliderValue.PartiallyExpanded.

I'll make the class implement that function type and mark invoke as an override. I'll also add a secondary constructor in the (owner, completion, caseIndex) shape used by AnimateCoroutine and RepositoryCoroutine, with the completion ignored, so call sites can build it the same way. The alternative, wrapping each call in a lambda, would make this class the odd one out among the coroutine steps.

New case 5 calls owner.animateTo(SliderValue.PartiallyExpanded). The existing cases are left as they are. Call sites that need the partial state still need a look to pass 5.

Tests should check three things. Case 5 leaves the slider at PartiallyExpanded. Cases 0, 1, 3 and 4 behave as before. A step built with a null completion runs correctly when launched as a coroutine body.